The catalogue screen crashes if it is opened without an "accion" extra in its intent. Every place that branches on the action calls methods on it directly or switches on it, so a missing action throws a NullPointerException. This happens at startup, when the action bar title and colours are set, when filters are reset, when a search returns results, when an article is tapped, and on back navigation. The screen should treat a missing action as plain browsing: the default title and theme, full filter resets, and tapping an article opens its detail.

The activity reads `action` from `getIntent().getStringExtra("accion")` during setup and branches on it in many places. The first check is the one against "accion_abrir_articulo". The rest compare against "accion_insertar_linea_doc", "accion_insertar_linea_car" and "accion_insertar_linea_serv" to decide the action bar title, the colours tied to document status, and which filters survive a reset or a long-press clear. Three `switch (action)` blocks choose the target intent: one for an article click and two for search results, the zero-result case and the single-result case. A comment above the click switch already notes that the action must be non-null because switching on a null String throws NullPointerException. So any caller that leaves out the extra makes the screen crash, and the first failure is at initialisation.

The cause is just calling instance methods on a value that can be null. I want a missing action to behave like "none of the special modes". That matches the existing fallthrough. Non-insert actions already get the default title and default theme, all filters cleared on reset, and the article detail on click.

For the `equals` checks I flip them so the literal is the receiver, as in `"accion_insertar_linea_doc".equals(action)`. That returns false for null and keeps each condition's meaning for every non-null value. I considered guarding with a null check or defaulting `action` to an empty string at read time. Defaulting changes the field's value, and other code in the file may compare it or pass it on, which would still need a look. Flipping each comparison is local and keeps null meaning "no action".

For the switches I use `String.valueOf(action)`. A null becomes the string "null", which matches none of the case labels, so control reaches the default branch. The non-null values are unchanged. The only oddity would be an action whose literal value is "null", and no case label uses that. I rewrite the outdated comment on the click switch so it says that any other action, including none, opens the article detail.

Edge cases. In the reset and long-press-clear blocks, a null action now counts as "not document insertion", so brand and season are cleared and the client price goes back to 0. That is the browsing behaviour. Conditions with a second operand, such as `settings.isFilterBrand()` or `settings.getFilterSeason().equals("no_solicitar")`, keep their short-circuit order. `getFilterSeason()` is only evaluated when the action is document insertion. Its own possible null is a separate issue and I am not touching it here. The status-colour block now skips opening `databaseFacade` when the action is null, the same as for any other non-insert action. The back handler with "catalogo_articulo" as the tag will no longer finish the activity for a null action. It falls to the branch that restores the list, which suits a screen that was not opened directly on an article.

Nothing outside this file has to change. Callers that pass an action keep the same behaviour. Any other use of `action` in the file, for example in extras passed to child activities, is worth a quick scan for remaining dereferences.

A test should launch the activity with no "accion" extra and check that it starts without crashing. The title should be the non-insert one, and tapping an article should open the detail. A second case should run a search that returns zero or one results and check there is no crash. Regression cases for each of the three insert actions and for "accion_abrir_articulo" should confirm the title, the filter retention and the intent targets are unchanged.